The helpers that copy files out of the app's assets can leave streams open. If opening the destination, reading or writing fails partway through, the exception is printed and swallowed, but the asset input stream and the file output stream are never closed. Over repeated copies this can leak file handles. Both copy routines should release their streams on every exit path, whether the copy succeeds or fails, and successful copies should behave exactly as they do today.

copyFilesFassets declares its streams inside the try block, while the other method declares `in` before it and `out` inside it. copyFilesFassets opens `is` and `fos` only in its file branch, and the other method opens `in` from the working assets and `out` as a FileOutputStream under mWorkingPath. Any close calls the methods have live inside the try. Errors go to a catch that only prints the stack trace, so when an exception is thrown, those close calls are skipped and the handles stay open until garbage collection, if ever.

I'll hoist the stream variables above the try, initialised to null, and close them in a finally block with null checks. The null checks matter. In copyFilesFassets the directory branch recurses and never opens anything in the current frame. In both methods an exception thrown while opening the input leaves the output null. If the try already closes the streams on the success path, closing again in finally is probably harmless for file streams, so I don't need to restructure that part. I'm staying on the pre-Java-7 pattern instead of try-with-resources, because the surrounding code uses explicit close, and the same finally-based cleanup is going into WifiUtils and the HTTP handlers.

A test should pin down two things. A normal asset copy must still produce a byte-identical file. A copy that fails, for example to an unwritable destination or from a missing asset, should return without throwing and without leaving descriptors open, including in the recursive directory case.